The named-list merge in JsOverrideManager carries leftover clutter: the lookup map built from base items is made mutable, and a list of the original base names is computed. Neither seems needed. The merge should read cleanly with exactly the same output as today.

In the merge, `baseNameMap` is built with `associateBy` on each base item's name, falling back to the empty string, and is then turned into a mutable map with `toMutableMap()`. Separately, `originalBaseNames` is computed with `mapNotNull` over `baseMaps`. From the comment, the output keeps base names in their original order and then appends new names in linked order. The actual bookkeeping for this lives in `deletedNames`, `appendedItems` and `linkedMerges`. I think the map is only read and the name list is never consulted, so both are dead weight. They also suggest mutation and ordering logic that doesn't exist.

I'll drop the `toMutableMap()` call so `baseNameMap` is a plain read-only map, and remove `originalBaseNames` entirely. Before that, I still need to check the rest of the function. Nothing may write into `baseNameMap`, or the read-only type won't compile. Nothing may refer to `originalBaseNames`. If anything turns up, I'll need to rework it. A test should pin the documented example: base [{name: A, x: 1}, {name: B}] merged with linked [{name: B, __delete__: true}, {name: A, x: 2}, {name: C}] must give [{name: A, x: 2}, {name: C}]. It should also cover base items with no name, which map to the empty key.